The click handler for the address editing screen branches on a local variable simply named `i`, which reads like a loop counter rather than the id of the tapped view. Every branch compares `i` against a resource id, so the meaning is only clear once you read the right-hand side. Alongside similar cleanups elsewhere (countdown callbacks taking a bare `aLong`, dialog views named with underscores or a single letter), I want this handler to use a descriptive name so the branching is self-explanatory. Behaviour must stay exactly the same for every button.

Right now `onViewClicked` reads `view.getId()` into an int called `i` and runs a chain of if/else-if comparisons against `R.id.iv_back`, `R.id.tv_plus`, `R.id.layout_location`, `R.id.layout_address`, `R.id.tv_cancel`, `R.id.tv_province`, `R.id.tv_city`, `R.id.tv_county`, `R.id.tv_confirm` and `R.id.btn_save`. The logic is fine. The only issue is readability, because `i` carries no hint that it holds a view id. Several branches are long, with the fast-click guard, province and city resets, and the confirm logic, so by the middle of the chain you lose track of what `i` is.

I'll rename it to `id` and leave everything else alone. I considered turning the chain into a switch, but that is a structural change. In Android library modules `R.id` values may not be compile-time constants, and that is probably why the handler uses if/else in the first place. Keeping the if/else chain avoids that risk and keeps this a pure rename. The name `id` doesn't collide with anything in the method. `editEntity.getId()` is a method call on another object, so shadowing isn't a concern. No field in this class appears to be read unqualified inside the handler under that name, but I'll confirm that before finishing.

The branches must be untouched: the `isFastClick(1000)` early return, the resets of province, city and county ids and codes before `loadArea(0, 0)`, the `areaLevel == 2 && provinceId != -1` condition guarding `loadArea(1, provinceId)`, the empty `tv_cancel` and `tv_county` branches, and the confirm branch hiding `layoutAddress` and showing `btnSave`. The `@OnClick` annotation list stays as it is. The matching renames in the other activities are independent: countdown `onSuccess` parameters become `tick`, and dialog locals become `imageView`, `deleteView` and `layer`. None of them touch this method.

Since nothing behavioural changes, a test mainly needs to confirm that each id still routes to the same action. Tapping back finishes the screen. Tapping delete in edit mode with an entity calls `removeAddress`. Tapping the province header resets the lower levels and reloads level 0. Tapping the city header from level 2 reloads cities for the province. Tapping save calls `saveAddress`. A compile check plus a quick manual pass over these buttons is probably enough.